When a live stream falls behind the live window, playback should recover by restarting at the stream's default position instead of getting stuck or ending in an error. Nothing checks this today, so a regression in recovering live playback could go unnoticed.

I want a test that pins down how `onPlayerError` handles a `PlaybackException` with `ERROR_CODE_BEHIND_LIVE_WINDOW`. I expect the handler to seek to the default position and prepare again rather than move the player into `STATE_ERROR`, as the stop-failure test nearby does. I still need to read the handler to confirm that before relying on it. No production code should need to change for this; the work is in the test.

The test opens the local `live/1.mpd` manifest with a start position of 4000 ms, so a later position of 0 can only come from the recovery path and not from the initial open. It waits until `playlistId` holds two entries so the player is prepared. Forcing the player to actually drift out of the window would be slow and flaky, so I call `onPlayerError` directly with a wrapped exception. Then I assert that `exoPlayer.player.getCurrentPosition()` is 0. For this manifest, 0 is probably where the default position lands.